Looking up a charset for a locale that has a country, such as en_US, misses a language-only entry like "en" and returns the fallback charset. The lookup should fall back to a match on language alone when there is no exact entry. Otherwise callers get the wrong charset for common regional locales.

Today the lookup calls localeCharsets.get(locale) and returns fallbackCharset when that gives null. Keys are Locale objects, so equality is exact. en_US and en are different keys, and a map with only "en" sends en_US to the fallback. The field's Javadoc says this outright. I want a second attempt on a miss: build a Locale from locale.getLanguage() alone and look that up. An exact entry still wins, because the second lookup only runs when the first returns null. A null locale still skips both lookups and gets the fallback.

I am choosing this over adding every country variant to the map, because the caller would have to list them all. One edge case: a locale with a language and variant but no country also reduces to the bare language. The Javadoc on localeCharsets needs rewording. The twin class in the other module needs the same fix and comment. Tests should check three things: en_US resolves to the "en" charset, an exact en_US entry takes precedence, and an unknown language still returns the fallback.